When FlowLayout sits inside a ScrollView or any parent that measures its height as UNSPECIFIED, it reports a height of zero, and its wrapped rows are never shown. In that case it should take the full height of all its lines, so it works inside scroll containers.

In onMeasure, FlowLayout calls arrangeChildren and gets a sizeMap, then picks width and height by switching on each measure mode. For height, EXACTLY uses selfHeight and AT_MOST uses the "allChildHeight" entry. UNSPECIFIED matches neither case, so h stays 0, as the comment above the switch says. A vertical scroll container measures its child with an UNSPECIFIED height, so the layout collapses to nothing. The fix is to let UNSPECIFIED fall through to the AT_MOST branch. With no upper bound, the natural height of the wrapped content is the right answer.

I am leaving width alone. An UNSPECIFIED width, as in a horizontal scroller, still gives 0. I'm not sure a flow layout with no line limit has a sensible wrap width, and maxLineWidth probably comes from that same width. I'll update the comment to state both behaviours. A test should measure the layout with an UNSPECIFIED height spec and check that the measured height equals the summed line height, not 0.